The shared static-state holder uses misleading names. The installed versionCode lives in a field called errorCode, and other fields carry names like title, label and primaryValue. Anyone reading first-run or update code misreads what is stored. The class and its fields should have names that match what they hold.

In GuideActivity, markFirstRunDone writes AppConstants.errorCode into the "isFirstIn" preference. The comment there has to explain that this "error code" is really the versionCode recorded at application start. Other fields have the same problem: title holds the server download URL, label the md5, retryCount the server version code, and primaryValue and secondaryValue the lazy-filter versions. I am renaming the class to Global and giving each field a name for its meaning, such as versionCode, serverUrl and serverMd5. I am not adding a separate constants class, because these are mutable runtime values, not constants.

This is a pure rename, so behaviour must not change. The static initial values stay the same ("0", "", "EAN", the barcode URL), and getErrorMessage only gets a clearer parameter name. Every reference has to move together: the Application class, VersionUpdateTask, the download listeners, and any remaining callers, which I still need to sweep for. A compile with no leftover AppConstants references is the key check. A test could assert that "isFirstIn" stores the recorded versionCode.